The PIN screen tests, and the Note_View, Settings and themeselect tests that drive the PIN keypad, each tap buttons by calling getView().performClick() directly or through their own private click helper. They also repeat the same checks that a PIN screen was opened with the expected prompt. Typing a passcode takes one line per digit. This duplication makes the tests long and easy to get out of step. The wanted result is one shared way to press buttons, type a digit string on the keypad, and follow into PIN, so each test reads as the digits it means.

Right now PINTest presses pin.c9, pin.c0, pin.c5 and so on one at a time through getView().performClick(). Note_ViewTest and SettingsTest each carry a private click wrapper and a pinOpenedBy helper. That helper checks that the opened intent targets PIN, checks the START_VALUE ("Verify PIN" in one, "Enter Passcode" in the other), and then follows it. The two helpers differ only in the expected prompt. I'm moving all of this into the shared Host test helper as a click for any AndroidViewComponent, a way to enter a digit string on PIN's c0 to c9 keys in order, and a follow-into-PIN step that takes the expected prompt as an argument. Host then needs assertEquals imported, and the per-test copies and their now-unused imports can go.

The digit entry probably looks each key up by name, because the keys are separate fields rather than an array. That lookup is likely reflective, and Host already imports java.lang.reflect.Field. Because the lookup can throw, the PIN tests that call it gain a throws Exception clause. The back key is not a digit, so it stays a plain click on cback. The tests must keep exactly the same behaviour. "90" followed by "5" must leave PIN open with nothing stored, then "1" must store "9051" and close it. Typing "123", pressing back, then "78" must give "1278", and pressing back on an empty code must leave every slot empty.